Across the template-reading and mapping code, child elements are found by comparing getNodeNature() with a bare literal 2, explained only by scattered comments. This is hard to read and easy to get wrong. The checks should name the element node kind, with element-only traversal behaving exactly as before.

Today XmtSelect walks the children of its element and treats a child as an element when getNodeNature() == 2. Only then does it cast to XdmElement and look for "option" children. The meaning of 2 lives only in a comment. The same pattern repeats in XmtOptions, XmtInstance, XmtEntities, XmtContexts, XmtDts, XmtPeriod, XmtOcc, XdmHelper, WorkbookMapping, ForEach, MapTuple, MapDimension and MapItemType, in both == and != forms. I'd rather use the named constant Node.ELEMENT from system.qizx.api.Node than add a local constant in each class. That keeps one source of truth for the node kinds.

This only holds if Node.ELEMENT really equals 2 in that API, so I need to confirm it. Otherwise the casts to XdmElement would start failing or elements would be skipped. Each file needs the import where it isn't already present. In XmtSelect that import is new. Behaviour should not change. A test that reads a select holding option elements mixed with text and comments should still collect exactly the options.